In the per-app proxy list, the set of excluded apps is reloaded on the background worker while the adapter reads it on the main thread. The list can then show stale or inconsistent exclusions after a refresh. Also, when more packages are excluded than there are listed apps, the "select all" state reports all selected while the switch shows off. Both should stay consistent.

Right now doInBackground fetches the internet apps through NetUtils.getInternetApps and then calls loadDisabledApps on the worker thread before sorting. The adapter and refreshList read those excluded-package sets on the main thread. So the sets are rebuilt on one thread while another may be iterating or reading them. I'll call loadDisabledApps at the start of onSuccess instead, right after refreshLayout.setRefreshing(false) and before the destroyed check. That keeps every read and write on the main thread, and the data is still current when refreshList runs. I'd rather not add locking or concurrent collections, because the loading cost is probably small and a single thread is simpler.

In the select-all logic, the branch where disabledPackages.size() is greater than adapter.apps.size() sets allSelected to true but draws the off image. The flag and the icon disagree, and the next toggle does the wrong thing. It should set false to match the image. A test should check that the switch state and icon agree in that case, and that exclusions come out right after a refresh.